The TV list screen no longer builds against the current model and activity classes. Tapping a type 3 row should open the shared web detail screen. Each row's avatar should still resolve its drawable from the flower's stored image name. That way the TV list matches the other list fragments and compiles again.

In ListFragmenttv, a tap on a row whose getType() is 3 starts DetailActivityWebtv and passes the flower name as the "flower_name" extra. When the adapter binds a row, it turns getImageName() into a drawable id through getResources().getIdentifier. The sibling fragments are moving to renamed accessors on Sh_Flower and DBAdapter: getName replaces getTitle, findBySubject replaces getAllItms, and getFavorites replaces getFavItms. This fragment has to follow the same naming. Here that means reading the image name through getImage(), and sending type 3 rows to DetailActivityWeb in ir.renvinex.sami, which needs a new import. Rather than keep a TV-only web activity alive, I point the intent at the shared one. I still need to check that DetailActivityWeb reads the same "flower_name" extra.

getIdentifier returns 0 when no drawable by that name exists, so a wrong or missing image name leaves the avatar blank without any error. That makes a test worth having. It should bind a row and assert that the resolved drawable id is non-zero for a known image name. A second test should tap a type 3 row and check that the intent targets DetailActivityWeb and carries the flower name extra.